The Robolectric start harness that plays the Dart side can call methods and listen to or cancel streams. It cannot send a system broadcast or grant the app a permission. So stream features driven by system broadcasts, such as battery state, can't be exercised: nothing ever fires, and permission-gated paths always fail. I want a `broadcast:ACTION {int extras}` item in -Dcalls that sends a sticky broadcast for that action, and a -Dgrant property listing permissions to grant. Then these features can be run end to end from the command line.

Today each item in the calls property is split into an optional target and a method. A target of listen attaches a Sink to the named com.example.armorcore stream and idles for the wait time. A target of cancel cancels the stream. Everything else goes to a method channel. The only environment knobs are storage, linkAddress, video and the address settings. Nothing ever sends a broadcast, so a battery listener that waits on battery intents gets no event. Permissions are never granted on the shadow application, so any check the plugin makes on them probably fails.

I add a broadcast target next to listen and cancel. The method part becomes the action suffix, prefixed with android.intent.action., so items stay short, for example BATTERY_CHANGED. The JSON arguments, already parsed into an object, are read as a map. Each entry is put on the Intent as an int extra, and null arguments mean no extras. I send it with sendStickyBroadcast on the activity, not a plain broadcast. That way it works whether the receiver is registered before or after the broadcast, and a registerReceiver call with a null receiver still gets the last value. Afterwards I idle for the same wait as listen, so receivers run and stream events print before the next item. I keep the extras to ints on purpose. Battery extras are ints, and a non-numeric value fails loudly with a cast error rather than being guessed at.

For permissions, I split the grant property on commas and grant each entry on shadowOf(activity.getApplication()). I do this before the calls loop so the first call already sees them. This needs an import of android.content.Intent. Map is already used in the new loop, so I should confirm it is imported. The class comment also needs to describe the new item and property.

To test it, I run listen:battery followed by broadcast:BATTERY_CHANGED with level and scale extras, and check that a stream event line with those values prints. A second run should grant a permission through the grant property and confirm that the gated reply changes.